The status-drawing routines in the Proc class still cast Vari.cast entries to CAST before reading hp, mp, max_hp and max_mp, and one routine does the same for a local variable. The casts are noise that static checkers flag and that hide the array's real type. I want them gone so the code reads cleanly, with the drawing behaviour left exactly as it is.

The HP and MP display routines (_hp_put, _max_hp_put, _max_mp_put and the MP routine just above _gold_put) each clear a text box with Kuro.text_boxfill and then pass ((CAST)Vari.cast[0]).hp (or .mp, .max_hp, .max_mp) to zen_suji_put. The bar routine assigns (CAST)Vari.cast[player] to a local CAST lcast. Other code already indexes Vari.cast directly and reads fields from it without a cast, for example Monster's CAST cp=Vari.cast[j] and CPassWord's Vari.cast[0].hp. So the array is probably already typed as CAST and these casts do nothing. Removing them leaves the same field reads and the same arguments to zen_suji_put. It is a pure source cleanup, done alongside similar redundant-cast removals in the map, password, 3D math and monster code.

I am only dropping the cast. I keep the coordinates, the width 3 and the box bounds exactly as they are, so the output cannot change. I am not moving these reads into a helper or changing lcast's type, because a cleanup should not restructure anything. The one thing to confirm is that the compiler accepts the code without the casts, which shows the array element type is CAST. No new test is needed. A check should confirm that the HP, MP and their maximums still appear at the same text positions, and that the bar still draws for both the player row and the enemy row.